ApiAdapter implements the stream-to-file encoder contract through an opaque interface, V9.c_2, whose method is x and whose options type is V9.l_2. Glide cannot see that ApiAdapter is an encoder, and anyone reading the class cannot tell what the role is. ApiAdapter should declare itself as a real Glide encoder of InputStream data to a File. Its write behaviour should stay as it is.

Right now ApiAdapter lists c_2 among its interfaces and overrides x(o, file, options: V9.l_2). That method casts o to InputStream and writes it to the file. It takes a 64 KiB buffer from the pool held in delegate and hands it back in finally. This is the shape of Glide's Encoder.encode(data, file, options), but the names hide that. The fix is to implement com.bumptech.glide.load.Encoder<Any> in place of c_2, and to override encode with Glide's Options type. I use Any as the type parameter because the body already takes Any and casts it. Narrowing to InputStream would mean changing the signature and every caller. The body stays the same, including the cast and the buffer handling. I drop the V9.c_2 import and add Encoder and Options.

Callers that called x through c_2, or passed a V9.l_2, probably need updating. I need to check the places that registered ApiAdapter as an encoder, and any other c_2 implementations. A test should encode a known InputStream into a temp file, check the bytes match and the method returns true, and check the buffer goes back to the pool even when writing fails.